The disabled color for list items is built from a project-specific theme attribute and a home-grown alpha helper. It should follow the platform's standard control color, so disabled items match the rest of the theme, and use a standard AndroidX color utility instead of a custom helper.

The method reads a `disabledAlpha` fraction from a resolved `TypedValue`. It then resolves a base color from `ThemeAttrs.baseColor` and builds the disabled color through `ColorUtil.withAlpha`. The alpha is the base color's own alpha times the fraction, rounded, as the comment explains. The base color tying to a custom attribute means themes have to define it separately, when `android.R.attr.colorControlNormal` already expresses the normal control tint.

I switch the lookup to `colorControlNormal` and replace the helper with `ColorUtils.setAlphaComponent` from androidx.core. That call takes an alpha of 0–255, which the existing `Math.round` expression already produces, so the scaling math stays as is. One edge case is a theme that never sets `colorControlNormal`; what `resolveColor` does then still needs a look. Other callers of `ThemeAttrs.baseColor` or `ColorUtil` probably need checking before either is dropped. A test should pin down that the disabled color keeps the control color's RGB and uses the rounded scaled alpha, for example 128 for a fraction of 0.5.